When the "Wi-Fi only" download setting holds back a download because the device is on mobile data, nothing asks the user what to do. The download just sits, and a screen waiting on it, such as the book loading screen, can hang with no explanation. Whatever screen is in front should ask once whether to go on over mobile data. Going on should allow it for this run only, or for good if "don't ask again" is ticked, and the held downloads should resume. Staying on Wi-Fi only should end any loading that is waiting on them.

Today BaseActivity only handles creation time, orientation and the update alert. Nothing in it, and probably nothing elsewhere, reacts when a download is held back by the Wi-Fi-only rule. The download side announces this with an "action_net_connection_no_wifi" broadcast, which nobody listens for. So the user is never asked, and ViewerLoadingActivity, which now waits for the first pages before it opens the viewer, can wait forever. That is the gap I am filling.

The question should come from whichever screen is in front, so it belongs in BaseActivity rather than in each screen. I register the receiver through BroadcastSender.registerReceiver in onResume and unregister it in onPause. That way only the resumed activity reacts. There is no second dialog from an activity behind, and no fragment transaction on a paused activity. If the broadcast fires again while the dialog is up, I check getFragmentManager().findFragmentByTag for a new TAG_NO_WIFI tag and show nothing more. The dialog itself comes from DialogHelper.showChoiceDialog. Its boolean argument is the negation of the "FORCE_SHOW_NO_WIFI_ALERT" extra. That is probably what decides whether the "don't ask again" choice is offered: a forced prompt would not offer it.

The answer is handled by a static NoWifiListener extending EmptyDialogListener. It is static so the dialog fragment does not keep the activity alive and can be restored on its own.

On "go on", I set AppPreferences.setMobileNetworkState to 1 when the view is a ticked CheckBox and to 0 otherwise. The 0 state is for this run only; per the existing semantics the next start turns it back to Wi-Fi only, while 1 matches what the download setting stores. Then the held work has to restart. I call PageLoader.getInstance().refreshCurrent with both databases on VVPApplication.instance.executor, so the database work stays off the main thread. Both managers are closed in a finally block so the open counts stay balanced even if the refresh throws. I still need to confirm that refreshCurrent really picks the held request back up under the new state.

On "Wi-Fi only", the listener calls BroadcastSender.sendNoWifiDeny. ViewerLoadingActivity registers for "action_no_wifi_deny_click" and probably finishes on it, so that pairing needs a check. I did think about having the loading screen show the dialog itself. But the hold-up can happen under any screen, and the base class already hosts the update alert, so one shared place is simpler.

There are edge cases to keep in mind. If the broadcast arrives while no activity is resumed, nobody is asked. The download side may need to repeat it on the next resume, which I should look into. A dialog restored after rotation keeps working because its listener does not depend on the activity instance. The view handed to onLoadingStarted may not be a CheckBox, so I guard with instanceof and fall back to 0.

A test should pin down the following:
- A broadcast to a resumed activity shows exactly one dialog, even when the broadcast comes twice.
- A paused activity shows none.
- The forced extra flips the dialog flag.
- "Go on" with the box ticked stores 1, and unticked stores 0.
- refreshCurrent runs with both databases closed afterwards.
- "Wi-Fi only" sends the deny broadcast.